When a request map passed to the JSON body helper contains an org.json JSONArray value, the server does not receive a plain JSON array for that key. Callers that already hold a JSONArray have to convert it first. The helper should accept such a value and send it as the array it contains, with the other value kinds unchanged.

HttpBodyUtils turns a Map into one JSON object through a shared Gson that only disables HTML escaping. Gson has no adapter for org.json's JSONArray, so it probably reflects over the array's internal fields. That produces an object wrapping the elements, or other unexpected output, instead of a bare array. I could make every caller convert to a List first, but the map is typed as Object, and the fix belongs where serialization happens. So I will register a JsonSerializer for JSONArray on the shared GSON. It re-parses src.toString() with JsonParser, and nested JSONObject and JSONArray elements then come out as proper JSON. I'll also update the doc comment so it lists JSONArray as an allowed value.

A few things still need checking. JsonParser.parseString needs a recent enough Gson, so I should confirm the project's version. The adapter matches the exact type, so subclasses are not covered. A bare JSONObject value is still not handled. A test should check that a map holding a JSONArray of numbers, strings and a nested object serializes to a plain array literal, and that a null map still gives "{}".